The app's shared accessors are being reworked into explicit getter and setter calls instead of property-style access. This covers the user session, alarm notification model, device UUID, the LocationHandler singleton and its current location, and the running trip's current point. HomeActivity still uses the old property syntax, so it no longer matches those accessors. It needs to be brought in line so it compiles, and startup, deep-link trip handling, the alarm screen and startup-data reloads behave exactly as they do today. Making these reads explicit calls shows readers that each one does work.

Today HomeActivity reads shared state as if it were plain fields. It uses `userSession` when checking the trip's employee id and to set up `session` for deep-link handling. It reads `alarmNotificationModel` for the `showAlarm` getter and for `expireDateTime`, passes `deviceUUID` to `presenter.requestStartUpAPI` both in setup and in the event handler when `data.first == 1`, and builds the Google API client through `LocationHandler.instance`. These reads look free, but most of them probably fetch or build state on every access.

Once the underlying accessors become functions, these property-style reads stop resolving, so every use has to become a call. This includes the imports from `no.evverio.teq.utils`. I am keeping this mechanical. The other option is to fold the repeated session reads into the local `session` value already taken in the deep-link handler. That is tempting, but it would change when the session is read relative to the rest of the handler. Keeping one call per former read keeps behaviour identical and the change easy to review. Any tidying can come later.

The edge cases sit in the logic these reads feed, and it must not move. The alarm activity starts only when `showAlarm` is true and `expireDateTime` is strictly greater than the current epoch milliseconds. A trip whose `employeeId` is null, or differs from the session's employee id, still triggers `showEmployeIdNotMatchedMessage`, and only otherwise does the "fixed" check run. The event path reloads startup data only when the first value is 1. The alarm model is read twice, once for the flag and once for the expiry. Before and after, those are probably two separate evaluations, so nothing changes there.

This is not limited to one file. The trip API functions pass `userSession.databaseName`, `userId` and `password` into `execute_kw`. The Firebase push code reads `currentTripPoint`, `isShared` and `hostDomain`, and assigns `userCurrentLat` and `userCurrentLng`. `TimeSheetPresenter` builds its request from session fields. `LocationHandler.getInstance().currentLocation` also becomes a call. Each of these needs the same conversion. The assignments to `userCurrentLat` and `userCurrentLng` become setter calls. I still need to look over the rest of the project for remaining property-style uses of these names, because any I miss will show up as compile errors.

A test should confirm that behaviour is unchanged. Setup calls `requestStartUpAPI` with the device UUID, and the event handler calls it again only for `first == 1`. The alarm screen opens for a future expiry and stays closed for a past or equal one. A trip deep link with a null or mismatched employee id shows the mismatch message. A matching one proceeds to the fixed or normal handling.